The digest location values in SBDataStorage (local, appended to data, embedded in data) are set up as bytes, while the code that reads and compares them probably works with ordinary integers. That mismatch forces casts and invites sign or widening surprises. The three values should be plain integers, keeping the same numbers 1, 2 and 3 so stored data and existing callers behave the same.

Today the static setup in SBDataStorage assigns SB_DIGEST_LOCATION_LOCAL, SB_DIGEST_LOCATION_APPENDED_TO_DATA and SB_DIGEST_LOCATION_EMBEDDED_TO_DATA through explicit (byte) casts, which only makes sense if the fields are declared as byte. I want them treated as int, so the declarations probably need to move to int, and the initialisers then become the bare literals 1, 2 and 3. I keep the values unchanged; only the type goes. The surrounding OID constants such as SB_OID_ELDOS_SECINFO and SB_OID_ELDOS_ENCINFO keep their byte-array setup untouched, since they are real byte data and not enumeration-like codes.

The other option would be to keep the byte fields and cast at every comparison site, but that spreads casts around and keeps the risk of comparing a byte against an int argument in ways that are easy to get wrong. Widening the type at the source is simpler. Because the values are small positive numbers, no sign issue arises from the change itself. Still, I need to check every place that reads these fields, or passes them to methods, or stores them in byte-typed properties, since those may now need a narrowing cast or a signature change; those spots live outside this initialiser and need a look. A test should confirm the three constants still equal 1, 2 and 3 and that a digest location chosen by callers round-trips through the storage code unchanged.